The member to-do list shows wrong or mixed-up data. Cached entries are shared across different memberships and page types, so opening one member's to-dos can briefly show another's. A load-more that is still running when the user refreshes or searches can add old pages onto the new results. Parsed results also replace the live list before the screen is told about it. When the server reply cannot be parsed, the refresh spinner keeps spinning. The list should always show data that matches the current member, page and search, and a refresh should always finish.

Right now `getDataFromCache` and `getDataFromServer` build the cache key from the user id, `mUrl`, the club id and `mToDoType`. Nothing in that key separates one `mMemberShipId` or `mPageType` from another. So two screens for different members, or different page types, read and write the same cache row. The user sees someone else's to-dos until the network reply arrives. I'll add both values to the key in both places, since the two must match exactly. I'll put an underscore before each new part. Plain number concatenation is ambiguous: a type of 1 followed by membership 23 reads the same as 12 followed by 3. Existing rows under the old key simply stop being found. The first open after the update falls through to the server, which is acceptable.

Both the cache callback and the server `onSuccess` assign the parsed list straight to `mItems`. They then post `MSG_REFRESH_SUCCESS`, and the server path posts it with a delay. During that gap `mItems` already points at the new list while the adapter still shows the old one. Anything that touches `mItems` in between sees a list the UI doesn't reflect, and load-more probably appends to it. I'll parse into a separate `mRefreshItems` field and move it into `mItems` only inside the handler, just before `mAdapter.notifyDataChange`. That keeps the swap on the main thread, in step with the adapter. I'm not guarding the field more heavily, for example by copying lists. Only the handler publishes it, and a later refresh overwriting `mRefreshItems` before the handler runs just means the newer data wins.

The comment above `mQueue.cancelAll(VOLLEY_TAG_TO_DO)` says load-more requests carry no tag and are not cancelled. That is exactly how a stale page ends up appended to fresh search results: the refresh cancels its predecessor, but the older load-more still lands. Passing `VOLLEY_TAG_TO_DO` to the load-more request means the same `cancelAll` drops it. I still need to confirm the request helper has an overload that takes a tag, as the refresh call presumably does. I also need to check what happens to the loading-more state when a load-more is cancelled. Neither success nor fail will be delivered, so the footer or any "is loading" flag must be reset by the refresh path, or it may stick.

In `getDataFromServer`, a `JSONException` is only printed. The spinner started by the refresh never stops, and the empty-page check never runs. I'll post `MSG_REFRESH_FAIL` from the catch with the same delayed helper, so it follows the same route as a network error. I should check that the fail case in the handler stops `swipeRefresh` and leaves `mItems` untouched. The cache path's parse failure doesn't need this, because a real server request follows it anyway.

A few edge cases remain. The cache callback sends `MSG_REFRESH_SUCCESS` immediately, while the server reply sends it delayed. If the server answers before the cache callback, the cache handler could publish older data last. That ordering existed before and isn't made worse here. Only unfiltered results are saved, per the existing comment, so search text still needs no place in the key. The key-building code is now duplicated with two more parts, but I'll keep it inline and edit both copies identically rather than restructure.

Tests should pin down several things. Two fragments with different membership ids or page types must not read each other's cache. A malformed server body must end the refresh and leave the spinner off. A load-more still pending when a refresh starts must not add items to the refreshed list. And `mItems` must not change until `MSG_REFRESH_SUCCESS` is handled.